The ApiClient builder methods have a confusing trailing "2" in their names (buildRetrofit2, buildRetrofitCloud2, buildRetrofitCloudGCP2) and a lowercase `isretry` parameter. I want them renamed to clean names and every presenter updated, so the API reads clearly. Behaviour must not change.

ApiClient exposes three builders: one for the app10 host, one for the cloud IP, and one for GCP. Each takes an `isretry` flag. When the flag is false, the OkHttp client gets a ConnectionCloseInterceptor and retryOnConnectionFailure(false). The "2" suffix suggests a first version that is no longer there, and `isretry` breaks camelCase. I rename them to buildRetrofit, buildRetrofitCloud and buildRetrofitCloudGCP, and I rename the parameter to isRetry, including inside createHttpClient. I don't keep deprecated aliases. Every caller is in this module, so updating them directly is cleaner than carrying two names.

This presenter has two calls that must change. One is the restService field, built with buildRetrofitCloud(false). The other is the init block, which calls the GCP builder with true and throws the result away. That discarded call looks pointless, but I leave its behaviour alone. The other presenters need the same rename: CheckIn, Home, Login, Attendance, ChangePassword, Tracking, the detail presenters, and any others. Each must keep its exact retry flag. A compile check should be enough to catch a missed call site, but not a flipped flag.